On the events screen, the search dialog does not behave as a search dialog should. Tapping the search icon in the date row does not reliably open it. Its visibility seems tied to the list's refreshing state, and dismissing it triggers a reload. Tapping the icon should open the search panel, dismissing should close it, and refreshing should neither show nor hide it.

Right now SearchIconButton keeps an EnableFilterAction and remembers a click handler, an n0_2 built around it, keyed on composer.changed for that action. DatePickerContent creates the action and passes it through DateRow and DatePickerToggleContent. I don't know exactly what EnableFilterAction does, but nothing in this path sets the flag the dialog reads. In DatePickerContent the dialog shows whenever the state collected from getRefreshingFlow is true, and its dismiss callback is ReloadAction. So the dialog probably pops up during every refresh, and closing it starts another one. The fix is a separate visibility state in the view model. I'd rather not reuse the filter or refreshing flags: the dialog has to open when the query is blank and stay out of the way while loading.

I'll add a visibility flow and setter to the view model, with two small actions, one to show the dialog and one to hide it. The show action replaces EnableFilterAction in SearchIconButton, DatePickerToggleContent and the DateRow signature. The hide action replaces ReloadAction as the dialog's dismiss callback. The remember logic in SearchIconButton stays as it is, keyed on the new action. A test should check three things: a click sets visibility to true, dismissing sets it to false, and a refresh leaves it unchanged.